Many call sites that read a LiveData value still cast the result to its own type, even though the holder's type parameter already gives that type. The casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In the pig-info click listener, `vaccinationViewModel.getValue()` is cast to `PigDetailViewModel`, and its `pig.getValue()` result is then cast to `Pig`. That second cast should add nothing if the `pig` holder is declared with a `Pig` type argument, which is what the same cleanup elsewhere assumes. In that case the compiler already infers `Pig`, and the explicit cast is just noise. The same pattern shows up in many places: `selectedPen`, `displayValue`, `selected`, `motherPig` and others. So I'm removing the redundant casts across the codebase rather than in this file alone.

I keep the outer cast to `PigDetailViewModel`, because `vaccinationViewModel.getValue()` probably returns something less specific. Only the cast on `pig.getValue()` goes. The null handling stays as it is: a null pig still gives a null earTag, and the no-location path is taken. Before committing, I'll confirm that `pig` is declared with `Pig` as its type argument, so that compilation settles correctness. No new test is needed beyond the existing behaviour when the pig is null and when it is loaded.